In the flagged ("shi") remote-config mode, the home entry cards should show still covers, not video previews. Today nothing gives screens a clear answer to "hide the previews?". The flyer-success state also cannot be reached outside the remote-config object, though other screens now need it.

RemoteConfig keeps `flyerSuccess` private. It is read once from prefs under "horoscope_b_flyer_success" so that FlyerSuccessEvent posts at most once across launches. Callers elsewhere, probably in the callbacks being split out into their own classes, now need to read it, so I make the property public. That also exposes the setter, so I still need to check that every writer persists the new value, or the at-most-once guarantee breaks on the next launch.

For the entry cards, I give them a named query, `shouldShowPremium()`, rather than having them call `isShiFlagged()` or compare `params.sh` themselves. It just delegates to `isShiFlagged()`, so the flag decision lives in one place. When `params.sh` is null or any other value, the equality check is false and the previews stay on. A test should confirm that only "shi" makes it return true, and that it always agrees with `isShiFlagged()`.